Resuming an MP4 download breaks when the server ignores the Range request and sends the whole file with a normal 200 reply. Progress and the expected total then count the bytes already on disk twice. Resume should respect the actual reply: a full-body response means starting over from zero, and progress should stay sensible even when the total size is unknown.

Right now downloadMp4Simple reads existingSize from destFile, adds a Range header when it is above zero, and then assumes the server honoured that header. Both effectiveTotal (contentLength + existingSize when the total is unknown) and the starting value of downloaded are built on existingSize. A server that answers with anything other than 206 sends the complete file, though, so those partial bytes get written again. Adding them on top inflates both the total and the running count. The smallest fix is to make existingSize a var and set it to zero whenever response.code is not 206, before effectiveTotal or downloaded is built from it. I prefer this to checking Content-Range, because the status code alone tells me whether the body is partial.

With no Content-Length, the fallback total is currently 1. I want it to be maxOf(existingSize, 1L), so a resumed download with an unknown length does not report a ratio far above one before the growth check raises it. The output stream setup probably also has to truncate rather than append when existingSize drops to zero. That part still needs a look. Tests should cover three cases: a 200 reply to a Range request restarting from zero, a 206 reply adding contentLength to existingSize, and an unknown length falling back to the bytes on disk.